When a streamer opens the broadcasting room, or a viewer enters a live room, the app does not refresh the live configuration. That room then works from stale or missing settings. Each time a room opens, the app should fetch the current configuration so both hosts and viewers see up-to-date behaviour.

Today DebutLiveRoomActivity's setup creates MobileBroadcastingViewModel and PkMulConfViewModel, sets living, and calls setupPage. Nothing on that path requests the live config. The viewer-side LiveRoomActivity clears the API cache on entry but also never asks for config. LiveRoomViewModel's loadConfigInfo is probably the method that fetches it, taking a context and a boolean. I pass false in both places. What that flag controls still needs a look so I am sure false fits both room types.

On the host side I don't want to copy the fetch into MobileBroadcastingViewModel. I'll get a LiveRoomViewModel scoped to the activity and call loadConfigInfo right after the other view models are built, before setupPage. In LiveRoomActivity I call it just after CacheUtil.clearApiCache, so the fetch can't be served from the cache that was just cleared. One thing still to check is whether setupPage or the fragments read config synchronously before the async load finishes. A test should confirm the config request fires once per room entry in both activities.